In the send-business-menu chat layout binding, the bound chat type and chat-log entity are public fields, so any code can write them directly. A direct write skips the setter and so schedules no rebind. Callers should only be able to change these values through the binding's setters and read them through its getters.

Right now ChatLayoutSendBusinessMenuBinding declares mChatType and mEntity as public @Bindable fields, and getChatType and getEntity just return them. Because the fields are public, a caller can assign binding.mEntity and the view silently stays stale. I can't make them private, because the concrete subclass probably implements the setters and reads the values when it binds, so protected is the narrowest access that still works. Java's protected also allows access from the same package, so it doesn't fully seal the fields, but it does stop code elsewhere from writing them. While the fields are changing anyway, I'm dropping the m prefix and calling them chatType and entity, like most of the other binding classes in this batch. I'm leaving the @Bindable annotations and the getters' @Nullable contract as they are.

Some other code has to change too. The concrete binding subclass probably still writes and reads mChatType and mEntity in its setters and bind logic, and that needs a look. Any adapter or activity that touches the fields directly has to switch to the getters and setters. A test should check that both getters return null before anything is set and return the stored value after setChatType or setEntity. Compiling the whole project is the real check that no outside code still reaches the old field names.